The sales list callbacks in app.filter are hard to work with because they lean on types and helpers whose names say nothing. There is a lazy-list scope called x_2, a quantity map typed as B0.x_2, a state holder m0, set helpers w5.B_2.i and .f, and cleanup targets U5.d_2 and b6.d_2. They also use field names that no longer match the cart model, such as lines and groupId, and the record-type cast in the reason callback needs the same review. I want these callbacks to use the real Compose, Kotlin and Android types and the current model fields, with each branch behaving exactly as before, so the file can be read, checked and kept in step with its neighbours.

SalesListHandler is a variant-switched Function1 that holds two captured values. One branch hands a record id and a reason string to a Function2. Another looks up a cart line inside a CartGroup by element id. Variant 0 builds the product LazyColumn: a key factory, a content-type factory and a ProductRowComposable that shares one quantity map, passed to the scope's item function. Variant 1 adds an item id to a selection set or removes it, then writes the result back to a state. A later branch finds the group that holds a given CartLine and stores the group id and the line as a Pair. Two cancellation handlers either remove a Runnable from a handler or release a lock.

Today every one of these steps goes through a name that is unclear. The scope is x_2 and gets cast to Y.i_2 to call f. The composable wrapper is z0.d_2, built with its arguments in an odd order, and the code reads z0.e_2.a into a variable it never uses. The state is m0. The set operations are w5.B_2.i and w5.B_2.f, each preceded by a read of ReportsScreenKt.mainTabs that goes nowhere. The cleanup targets are U5.d_2 reached through a field C, and b6.d_2.e. The neighbouring ProductRowComposable and SessionListBuilder are moving to LazyListScope, Composer and ComposableLambdaImpl, so this file has to match the same vocabulary or the calls between them stop lining up.

I map each use to what it plainly is. The scope becomes LazyListScope with items(size, keys, contentTypes, itemContent), and the content is a ComposableLambdaImpl(-632812321, true, productRow) cast to Function4. That keeps the same key and tracking flag as before. The quantity map becomes SnapshotStateMap and the state becomes MutableState. Add and remove become SetsKt.plus and SetsKt.minus. The local set is therefore typed as Set and not LinkedHashSet, because plus and minus only promise a Set. The cleanup branches call android.os.Handler.removeCallbacks and Mutex.unlock(owner). The cart lookups use CartGroup.elements and CartGroup.id. The reason callback casts its second capture to SalesMaster and passes getInvoiceId(). I could keep the unclear names and just add comments, but then the file would stay out of step with its neighbours and the casts would still not match the types actually passed in.

A few edge cases need care. The two Throwable handlers are identical blocks, and both must change the same way. Mutex.unlock throws if the owner does not match, so secondValue has to be the same owner that locked it. The group search still skips empty element lists without making an iterator, and still leaves the state untouched when no group is found or the id is null. Dropping the unused mainTabs reads and the z0.e_2.a read should change nothing, but I want to be sure they had no side effects that mattered.

Other places have to follow. Whatever builds these handlers must now pass a SnapshotStateMap, a MutableState, a SalesMaster, a Handler and a Mutex where they used to pass the unclear types. Because the pairs are cast only when a callback runs, a mismatch shows up late as a ClassCastException. I still need to check every construction site, and confirm that CartGroup really exposes elements and id.

Tests should pin down five things. Toggling a SalesItem on and off adds and then removes its itemId in the selection state. The cart-line lookup stores Pair(group id, line) only when some group holds the line. The reason callback receives getInvoiceId() first and the reason text second. Cancellation removes the runnable, or unlocks the mutex for the given owner. Finally, the product list registers list.size() items, with barcode keys from the key factory.